The repair screen's handling of GPU-specific textures and its free-space check before a full repair have no test coverage. Files meant for another GPU should be left out of verification and reported as skipped. A full repair should refuse to start, with a clear message and nothing written, when the game folder lacks room for the largest file. A regression here could fill the device or fetch the wrong textures.

RepairTest already drives the screen by tapping buttons and reading the status and detail text, so I can pin both behaviours in one scenario. I serve two variants, texdb/gta3/gta3.dxt.txd and gta3.etc.txd, and set gpu_type to 2 in the "com.meldarex.mobile" preferences. Verify should then list only the etc file as "ausente", never mention the dxt file, and include "1 arquivo(s) de outra GPU ignorados". I assume gpu_type 2 selects etc, which I still need to confirm against the mapping in the code.

For the space check I register StatFs stats for the game folder: 100 blocks, 10 free and 10 available, which should be about 40 KiB with the default block size. I tap full repair and confirm the dialog. The run should end in "Erro" with exactly "espaco insuficiente: livre 0 MB, necessario 100 MB", and the texdb folder must not exist, so the check runs before anything is written. The served files are tiny, so the 100 MB requirement probably includes a fixed reserve on top of the largest file. I should check that before hard-coding the message. No production code should need to change.